Several click and touch handlers declare local variables that copy a static constant from an activity class, such as a default index, value or request code, and then never use them. This dead code clutters the handlers and causes unused-variable warnings. It should be cleaned up without changing what any handler does.

In this click handler, the branches for SelectRmAppTvActivity, SelectRmGestureActivity and SelectRmMiAcvivity each read a static field into a local: defaultIndex, defaultIndex again, and defaultValue. None of these locals is read afterward. The branches parse the position from the view tag, cast the target to the activity and then work with that activity inside a try block, and none of those steps reads the locals. The same pattern shows up in other listeners. Examples are the requestCode locals next to startActivityForResult calls, which still pass literal request codes, an unused defaultValue before building the permission Intent, and an unused int in the touch listener. I am removing those in the same sweep.

I am deleting the locals rather than wiring them into the calls, because they carry no meaning at the call sites. If a static field's initializer has side effects, class initialization might move later. These look like plain constants, so that is probably harmless, but I still need to check. The "getClass()" calls stay as they are. Existing behaviour tests for each branch should keep passing unchanged.